The save and share screens don't get a working data binding today. When the mapper is asked for a binding for the activity_save or activity_share layout, it returns null instead of a usable binding object. Any screen inflating those layouts through data binding ends up with nothing to bind its view model to. Both layouts should resolve to their real bindings, like the settings and splash layouts already do, so the save and share screens work.

In the mapper's tag switch, the LAYOUT_ACTIVITYSAVE and LAYOUT_ACTIVITYSHARE cases return null straight away. The real tag check and construction are left behind a "bind:off" comment block. The imports of SaveViewBindingImpl and ShareDialogBinding are commented out the same way. The note on those cases says they stay off "until the binding of this layout is in the build." The save binding is now being settled alongside this work. SaveBinding's second button field and constructor parameter change from subbtnHighQaulity to btnLowQaulity. With that in place, I want to turn both cases back on rather than keep a null stub. I'll restore the imports, drop the early return, and keep the original checks against "layout/activity_save_0" and "layout/activity_share_0". Any other tag still throws IllegalArgumentException with the existing messages.

The other bind:off blocks stay as they are, because each layout should only come back once its binding really exists. SaveViewBindingImpl probably needs its own look so that its super call matches the renamed SaveBinding constructor. Any slot index it registers must stay in 0 to 6, given the seven slots reserved. ShareDialogBinding is built directly rather than through an Impl, so I should check that it has a constructor taking a single View. A test should confirm that inflating each layout with its correct tag returns a non-null binding of the expected class. It should also confirm that a wrong tag raises the exception.